Every Robolectric screen test repeats the same setup: start the stub club server from "stubs/server", point the app's URL at it, launch MainActivity, and stop the server afterwards. Most tests also repeat the same steps to pick a tab, wait for its rows, tap one and capture the activity it starts, with small differences between copies. I want that setup and the row-tapping behaviour defined once and shared by all these tests, so they stay consistent and a change to the setup does not have to be made in five places.

Right now this test has its own ClubServer and MainActivity fields and its own @Before and @After methods that start and stop the server. newsRowOpensItsDetail waits until the content holds 3 TableRows, clicks the one at index 1 and reads the next started intent through shadowOf(activity). The Imagenes, Torneos and ColoColo tests each carry a near copy of this. Some count TableRowCustomer instead of TableRow, and ColoColo's openPage does not wait at all. StartApp builds and stops its own server inside a try/finally.

I'll put the lifecycle in an abstract base class with protected server and activity fields. I'll also add a helper that takes a tab index, an expected row count and a row index and returns the started intent. Here the call becomes a tap on tab 0 expecting 3 rows and tapping row 1. That explicitly selects tab 0, which the old code never did. Inicio is probably the default tab, so this should be harmless. Counting plain TableRow in the other suites assumes TableRowCustomer extends TableRow, which still needs a look. ColoColo will now wait for its 3 rows, which should make it less timing-dependent.

The base class's @Before and @After can't be named start and stop. StartApp has a @Test method named start, and TorneosTest needs its own @After to destroy the detail controller. Distinct names keep any of them from overriding the shared ones. This file's unused imports go away. The existing assertions, such as IdNoticia being 12 and the detail opening, are what prove the refactor keeps behaviour intact.